Several places in the app create a fresh HashMap and then immediately overwrite the variable with a map from a list. They also make redundant assignments or casts. This wastes allocations and clutters the code. It should be tidied so each variable is set once, with behaviour unchanged.

In RouteList, the item click handler declares item as a new HashMap and then reassigns it to the cast result of list.getItemAtPosition(position). The filtering loop does the same with mymap before taking mylist.get(mm). The first allocation is never read, so it is dead work: an object is created and thrown away on each click and on each loop pass. The fix is to declare each variable directly from its source. Nothing reads the empty map, so behaviour stays the same, including the later item.get("6") and mymap.get("rL") lookups.

The same pattern appears elsewhere and should be cleaned up together. The vialist loops in DBOps, the adapter's getView, and the click handlers in LineDetails all do this. LineDetails also has string casts that are not needed now that the map is typed. StationDetails re-creates oldrow even though it was just initialised. Main sets androidVers to 0 and then overwrites it at once. There is nothing new to test. A quick check that route selection and filtering still work is enough.